SessionSyncFunction no longer compiles against the code it depends on. The owner type it expects is now known as ConfirmBySmsActor, the profile exposes its identifier under a different name, the cookie API call was renamed, and the owner's clock accessor changed. The class needs to build and behave as before, with sign-in syncing and countdown expiry unchanged, and it should not be visible outside its module.

Today the class refers to the owner as FilledTextFieldStyle and calls profile.userId, dorsalinService.api.sendCookie and owner.clock(). None of those match the current surrounding code, so mode 0 (syncing a signed-in profile to analytics, ending with the cookie registration) and mapResult's Countdown branch both fail to build. I don't want to rename the owner parameter type across the whole class, so I'll bring in ConfirmBySmsActor under the alias FilledTextFieldStyle through an import. That keeps the field declaration as it is. The alias name is unclear on its face, but it is the smallest fix.

The real edits are small. The user id comes from profile.id, the request DTO goes through api.registerCookie, and the expiry time is owner.now() plus action.delaySeconds. The class becomes internal because only code in this module needs it. I still need to check that ConfirmBySmsActor exposes now() and startExpiryTimer, and that it returns the same time unit the old clock did. If the unit changed, expirationAt would drift. A test should confirm that a Countdown emits the action merged with a timer set to now plus the delay, and that mode 0 sends the profile's id.